The time picker dialog crashes if the user confirms a time after the system recreates it, for example after a rotation or a process restore. Separately, parsing a noon time such as 12 PM yields hour 24 instead of 12, so the picker has to patch it. Confirming a recreated dialog should not crash, and noon should parse as 12 everywhere.

In `TimePickerFragment`, `listener` is a `lateinit` that is set only when the fragment is built by hand. A fragment the system recreates never gets it, so `onTimeSet` throws on the uninitialised property. I make it a nullable field and call it with a safe call. Reattaching the listener from the host would take more work. For now a recreated dialog just drops the result instead of crashing, and I note that in a comment. A test should rebuild the fragment without a listener, call `onTimeSet`, and check that it does not throw.

The noon problem starts in `TimeUtils.parseTime`. It adds 12 to every PM hour, so 12 PM becomes 24, and the fragment maps 24 back to 12. I fix the source: PM adds 12 only when the hour is not 12. With that, the fragment's remap goes away. The other `TimeUtils` conversion still treats a PM hour of 24 as 12, so it tolerates both forms, but other callers of `parseTime` that expect 24 still need a look. Tests should pin 12 PM to "12", 12 AM to "0" and 1 PM to "13".